In the reader there is no way to comment on a single paragraph from the page itself. Readers can only open the chapter's comment list. Holding a finger on a paragraph should highlight it and pop up Comment / Report. Comment should then open that paragraph's comments, and a newly posted comment should appear at once and raise the paragraph's count on the page. A long press must not also turn the page or toggle the toolbar when the finger lifts. Paragraph comments are a core social feature of the reader, and right now they cannot be reached from the page.

BookPageView2's touch handling records downX and downY on ACTION_DOWN. On ACTION_UP it either turns the page, when the horizontal travel exceeds three times touchSlop and outweighs the vertical travel, or treats the touch as a tap by thirds, where the middle third calls performClick. Nothing detects a held finger, so the view never learns which paragraph is under it. The view also has no way to tell the fragment about a paragraph, the way chapterChangeListener reports chapter crossings.

I will add a long-press Runnable. It is posted on down with ViewConfiguration.getLongPressTimeout. It is removed when a move passes touchSlop on either axis, on cancel, and on up. A flag set by the Runnable makes ACTION_UP return early, so the held press neither pages nor clicks. I prefer this to a GestureDetector because it leaves the existing swipe and third-tap logic untouched. When the Runnable fires, I find the line under downY. I subtract the body's top, which is marginTop twice plus marginTopExtra plus the header line height, matching how ChapterItem.drawPage probably lays it out. I then binary-search the page lines with ClickLineIndex, which has to become internal instead of private to be reachable here. After that I set chapter.selectedLine to the line's indexOfParagraph, refresh the page, and call a new paragraphListener with the chapter and index.

Edge cases: a page that is not a Page.TextPage, or a chapter in unlock or end mode, must do nothing. A press in the margins, where the search returns a negative index, must bail out quietly through getOrNull. A press that drifts beyond the slop must still count as a swipe.

Elsewhere, ReaderFragment has to set the listener to something that builds the paragraph's text into selectedText and shows the Comment / Report pop-up. ShowCommentDialogListener must check selectedLine and open the comment sheet at paragraph plus one, since the counts are keyed from 1. Otherwise it falls back to the chapter list. A Robolectric test should long-press the second paragraph's first line and assert selectedLine is 1 and the selected text matches. It should then follow Comment to the sheet, check that an empty post adds nothing, and post a comment that appears in the list.